In ResumeAllFragment, a failed request for the resume list only shows an error message. On refresh, the pull-to-refresh spinner keeps spinning and the old list stays. On load-more, the footer stays stuck. A failed request should end the refresh or load-more state properly so the user can retry.

Both onError callbacks, one for the refresh request and one for the load-more request, only call MyUtil.handlerHttpError with the exception. The comment on the refresh path even says the list and the refresh indicator are left untouched. Success paths presumably stop the indicator. The error paths don't, so the UI is left in a loading state. The fragment probably already has refreshHttpError and loadMoreHttpError helpers, likely from a shared base or interface, that do the cleanup. I still need to confirm what each one does. Calling them keeps the error handling in line with the success paths, and I don't have to touch the adapter and refresh layout by hand.

refreshHttpError clears the list and stops the spinner, so the comment needs updating to say that. I'll call it after handlerHttpError so the message still appears. A test should make each request fail and check three things. On refresh, the indicator stops and the list is emptied. On load-more, the footer leaves its loading state. In both cases the error is still reported.